The failure callbacks in this presenter, which handles continuing or transferring held claims, take a parameter of type `retrofit2.l` and read the failure body through `f()`. Nobody can tell what these single-letter names mean. The same pattern appears in the other presenters that handle failures this way.

I want these handlers to use Retrofit's ordinary response type and its body accessor, so the code reads clearly and matches the rest of the networking code. What the user sees on a failed request must not change: the same failure states and the same messages.

Today each `onRequestFailure` in `ContinuePriorPresenter` takes an `l`, logs it, and checks `error.f()` for null. If the body is non-null, it casts the body to `HttpResponse` and passes `getMsg()` to the view. Where the surrounding code does so, it also calls `showLoadFailed()` or `showContinuePriorResult(false, "")`. I can't tell from the names `l` and `f()` what they stand for. Because the same body is cast to `HttpResponse`, `f()` has to be the response body accessor. Retrofit's `Response` exposes that as `body()`. So the fix is to import `retrofit2.Response`, type the parameter as `Response`, and call `body()` wherever `f()` appears. That includes the explanatory comments, which name the accessor.

I'm keeping this as a rename and not reworking the handlers, for example by hoisting the repeated null-check-and-cast into a shared helper. A straight substitution keeps the control flow identical. That includes these cases:
- When the body is null, the first handler shows no failed state and no message.
- The other two make no result call at all when the body is null.
- The cast to `HttpResponse` stays exactly where it is.

Restructuring would go beyond the scope of this change and could shift behavior. The callback's parameter type is probably declared on the callback interface used with `HttpClient`. That declaration has to agree with `Response`, so it still needs a look alongside this change.

The same substitution applies to the sibling presenters that override the same callback: `ContinueInvestPresenter`, `WithdrawPresenter2`, `ProjectPlanPresenter` and `PlanExitPresenter`. Their failure handling should stay as it is; only the type and accessor names change.

A test should drive a failure with an `HttpResponse` body and confirm that the view receives the failed state or result call plus the message. It should also drive a failure with a null body and confirm that none of those view calls happen, exactly as before.